On the room preferences screen, the accessibility options are tick boxes, and a box carries no wording of its own. A member using a screen reader, or anyone looking for "Wheelchair accessible" by its label, cannot tell which box is which. Each box should carry its own option text, so that ticking a box by its word saves that choice to the account alongside the bed type already chosen.

In RoomPreferenceAdapter2, CheckViewHolder looks up two views. Its textView comes from ViewIds.item_text, and its checkBox comes from ViewIds.item_check. The option label is probably written through textView. That puts the words on a separate text view, and the CheckBox itself is left without text. So the tappable control is wordless. Nothing that walks the screen for labelled controls can match it by its string, and an accessibility service would announce an unlabelled checkbox.

CheckBox is a TextView, so the simplest fix is to point textView at item_check as well. Whatever the binding code already writes then lands on the box, and the binding logic and the rest of the adapter need no change. I could instead edit the row layout or rewrite the binding to call checkBox.text directly. But with the adapter change, both fields refer to the same view, and existing writes keep working. I still need to check the row layout. If the old item_text view stays there, it probably shows nothing now, and it may be worth removing later.

RoomPreferencesJobTest should cover this in its existing room-preference flow. After the bed-type radio is picked and the account holds KING, it asserts that ScreenWalker.wordless finds nothing on the screen. It then finds the wheelchair accessible box through rv_preference by its string, clicks it, and waits for the saved room codes to read KING then DISH. I am adding a small box helper, modelled on radio, which scrolls to the text first because the row may be off-screen.